Two gaps show up on MySQL. First, calling a stored procedure that has only OUT parameters, with no IN arguments, does not work, though procedures with both kinds do. Second, data-access listeners that receive the operated table for native SQL often get the wrong name or none. This happens for inserts written as "t(id)" without a space, for INSERT … SELECT, for a bare "select 1", and for selects over several comma-separated tables. Listeners should see the real first table, or an empty name when there is no table.

When SqlUtils builds the call string, the loop over outParams appends "?" placeholders. The opening "(" probably comes only from the IN-parameter branch, so a procedure called with null params gets placeholders without a paren. I'll open the paren when params is null or empty and outParams is non-empty. I'll pin this down with a p_total_items procedure that has a single out p_cnt, called with null params and out index 1.

Table-name extraction is the larger issue. For Insert, the regex "(INTO)(.+)(VALUES)" needs a VALUES keyword, so INSERT … SELECT never matches. The column-list cut only fires on whitespace before "(", so "t_heard(id)" keeps its columns. I'll take the single token after INTO that stops at whitespace or "(", which covers both forms. For Select, a statement without FROM leaves regex empty, yet getMatchedString still runs on it. I'll skip the match in that case so the name stays empty. The first-table trimming uses greedy "(.+),(.+)" and "(.+)\\s+(.+)", which split at the last comma and the last space. With "t_heard h, t_heard g, t_heard k" that yields a fragment, not the first table. A lazy match for the comma and "\\S+" for the first word fix that. I'm keeping the existing WHERE handling through getOperateTable as it is.

The listener test should cover an insert with no space before the column list, INSERT … SELECT from dual, "select 1", a plain select, and a three-table select with aliases and WHERE. The expected events are Insert/Select with [T_HEARD], and [] for the bare select. The listener output is upper-case, which probably comes from normalisation elsewhere. I still need to check that.